The phone-tab test for played games and the top-three ranking only covers one installed game and two plays. With just two entries it never checks that the ranking stops at three, that games are ordered by total time, or that today's usage is added before sorting rather than after. It also reads the ranking from the manager's singleton, not from what the screen shows. The test should use enough games that the cap and the order both matter, and it should check the ranked entries the phone fragment actually displays.

Today the test installs only com.example.skyracer and gives it 300 seconds of today's usage. It records two mobile plays, Sky Racer for 1200 and Castle Siege for 600. It then waits until the phone list and the rank adapter each hold two items, and checks that GameListManager.INIT.rankList has 1500 as its first total. With two games, any ranking passes, even one that keeps every entry or ignores order beyond first place. A ranking that does not cap at three would also pass.

I want four played games with clearly separated totals so that order and cap both show. I'll install com.example.puzzlegarden as well and register com.example.orbitdash on the fake server as "Orbit Dash". I still need to check what the numeric arguments to addApp mean, but the server must at least know the app to show its name. Then I'll add plays: Puzzle Garden 1300, Castle Siege 600, Orbit Dash 100. Sky Racer stays at 1200 plus 300 of usage, so 1500 comes first only if usage is added before sorting. Puzzle Garden comes second. Castle Siege is third and Orbit Dash is dropped. The phone list should show all four, in the same order as the rank, and I'll assert the first three names.

Rather than the manager singleton, I'll read activity.phoneFrg.rankAdapter.datas, since that is what the rank list renders. The catch is that I capture that list once and then poll its size and first total inside await. This works only if the adapter updates the same list in place rather than swapping in a new one. I need to check that, because otherwise the wait would time out on a stale reference. Waiting on totalTime == 1500 also guards against reading the rank before usage has been merged in. Otherwise a ranking built from plays alone could briefly look right in size but wrong in totals.

Reading each row's text through findViewHolderForAdapterPosition four times is noisy. I'll read it through a short text(list, position, viewId) helper. I still need to confirm such a helper exists in this test class, and add it there if not. The rank rows show names, and I'll assert the first two. For the third I'll assert the package name, com.example.castlesiege, because that pins the exact entry without depending on how its label resolves. I'll also tidy the intent variable: the result of signIn isn't needed, so I'll declare the intent where it is taken from the started activity.

The test should pin down four things. The phone list holds all four played games. The rank holds exactly three. Sky Racer leads with 1500, Puzzle Garden is second and Castle Siege is third. Orbit Dash, the lowest, is left out. The existing check that learning_mode_enabled and legion_zone_get_data_toggle are the settings written stays as it is.